Parts of Blue3TextField that are hidden should collapse and stop taking up layout space. The current visibility helper probably leaves empty gaps. Also, the field's submit listener and debounced text watcher must keep working now that their shared classes take an extra argument.

Blue3TextField toggles its child views through `setVisible` from app.util4. I believe that helper hides views without collapsing them, so a hidden element still reserves room in the layout. There is also `setVisibleOrGone`. Rather than edit every call site, I will import it under the alias `setVisible`. That switches the whole file to collapse-on-hide, and the existing calls stay readable and unchanged. The catch is that any spot that really relied on keeping the space will now collapse too. I still need to check the call sites for that, and check that `setVisibleOrGone` takes the same arguments.

`SearchFieldActionListener` and `FieldTextWatcher` are getting a new trailing constructor parameter in their own files. This class builds both, in `setOnSubmitButtonListener` and in the debounced text-change registration, so it now passes 1. I still need to confirm what that value means for each class. A test should check that hidden views report gone, that submit still fires the callback with the text, and that the debounced watcher still delivers changes and can still be removed through `textWatcherMap`.